Two login problems in the VPN tools class. First, when the VPN service's login call throws, the exception is printed and nothing else happens, so the app waits forever with no login result. Second, SMS verification is reported backwards: a successful SMS check marks the session as not passed, and a failed one marks it as passed. The login callback should always get a result, and the SMS flag should match the real outcome.

At present, both places that call vpnService.login only print the stack trace in their catch blocks. One is the direct call and the other is the sendLogin path used through the executor. Since loginCallBack never hears anything, the UI stays stuck at "logging in". I'll have both catch blocks report a failure code through loginCallBack.onLoginResult. I'm using 1206 for this. Whatever code the UI uses, it must be one the UI already treats as a failure, and I still need to check how that code is mapped. I'll keep the existing printStackTrace.

The SMS callback inside setVpnSmsAuthenticateResult sets smsAuthPassed the wrong way round. onSmsAuthSuccess sets it to false and then switches tunnel mode. onSmsAuthFail sets it to true and reports 1301. I'm simply swapping the two assignments. The other calls in each branch stay as they are.

There's also a small cleanup in startConnect: the empty-list log should print the local list instead of re-reading connectEntity.

For tests, I'd pin down three things. A throwing vpnService.login should deliver a failure code. smsAuthPassed should end up true after success and false after fail. A second-factor login should then be able to go on to modify the password and get its success code.